Fleet reports mark trips as overnight by comparing the arrival and departure calendar days. The comparison should use local time. Today it uses the wrong day whenever the server's time zone is not UTC. Near midnight, a trip that arrives and departs on the same local day can be flagged as overnight, and a real overnight trip can be missed. The overnight flag should follow the actual local calendar days, because fleet reporting depends on it.

In both report-loading paths, FleetReportDAO builds dateAR and dateDr by adding TimeZone.getDefault().getOffset(...) to the stored arrival and departure instants. It then runs each through dateFormat, formatting and parsing back, to reduce it to a calendar day before comparing. SimpleDateFormat already formats in the default zone, so the offset gets applied twice. For a non-UTC zone, the day boundary moves by the offset. An arrival at 23:30 and a departure at 00:15 may no longer land on different days, and two same-day times may be split across two days.

The fix is to stop shifting. I pass the raw instants from getArriveDate() and getDepartedDate() into new Date objects and let dateFormat do the local-day reduction on its own. I could instead set dateFormat to UTC and keep the shift, since the code suggests that route. That would still be fragile around DST transitions, where getOffset at the instant is not the offset of the local day. It would also keep two mechanisms doing one job. Once neither path uses TimeZone, the import goes too. The same double-shift pattern exists in GPSRawRecordDAO and in the GPX time output of ReportRouteDAO, so those get the same treatment. For GPX, that means emitting true UTC times with a Z suffix.

A test should pin the default zone to something non-UTC, such as a negative offset. It should then check three cases: an arrival at 23:30 with a departure at 00:15 the next local day is overnight; two times on the same local day are not; and a pair that straddles a DST change is classified by local calendar day.